Lifecycle observers and their tests use a nonstandard API: a callback named `j` and a standalone `LifecycleEvent` type. Callers expect the standard AndroidX names, `onStateChanged` with `Lifecycle.Event` and `getLifecycle().getCurrentState()`. Align the code so it reads and links against the familiar lifecycle API.

Right now every `LifecycleEventObserver` implementer overrides `j(LifecycleOwner, LifecycleEvent)`. `LifecycleBoundObserver` reads state through `e.k().c` and compares it with `LifecycleState`. This test builds a `LifecycleBoundObserver`, pushes ON_START and ON_DESTROY through `reg.e(...)`, and calls `o.j(...)` directly. It checks that "v" is delivered and that both `ld.c` and `reg.a` end up empty. Once the observer interface moves to `onStateChanged` and events move under `Lifecycle.Event`, this test no longer compiles, so it has to follow.

I keep the test's logic the same. I only switch the event constants to `Lifecycle.Event` and the direct callback to `onStateChanged`. The internal helpers it touches (`reg.e`, `reg.a`, `ld.k`, `ld.c`) keep their names. Renaming those is a separate step, and mixing it in would blur this change.

The same swap has to reach `StateObserver`, `BackInvokedObserver`, `SavedStateProvider` and their tests. The test should still pin down two things. ON_START delivers the pending value. ON_DESTROY, where the method returns early on DESTROYED, detaches the observer from both the live data and the registry.